Clearing the cache in Settings leaves the videos compressed for upload on disk. They are not counted in the displayed cache size either. Compressed upload videos can be large, so the Settings cache size should include them, and "clear cache" should delete them.

Right now FileIoUtil.getCacheDir points at a "videos" folder under AppServices.getContext().getCacheDir(). The short-video compressor writes its output elsewhere: a "compressed" folder under java.io.tmpdir. That is the folder ShortVideoCompresser.clearCache empties. So the size shown in Settings, and probably the folder the clear action deletes, do not match where the compressed clips actually sit. On a device, java.io.tmpdir is the app's cache directory. Pointing getCacheDir at java.io.tmpdir/compressed puts the same folder behind the compressor and the settings code, without a second path to keep in sync.

This also removes the only use of AppServices here, so that import goes. I should check whether the settings clear flow calls ShortVideoCompresser.clearCache or relies on getCacheDir, and whether anything else wrote into the old "videos" folder.

The SettingActivityTest should compress a 2 MiB temp clip and assert the shown size is at least 2M. It should then tap clear cache and check the compressed output file no longer exists.